The native-ad field in ThankyouActivity is named moonCommon_nativeads. The prefix is unclear, and the name only repeats its type. Related activities hold the same kind of field, so the naming should be plain and consistent across them, making the ad-loading code easier to read and maintain.

ThankyouActivity keeps a Common_nativeads field called moonCommon_nativeads. In onCreate, when the google_nativelay container is made visible, it creates the instance and calls loadNativeAds with the activity and the LinearLayout. The behaviour is fine. The name is the problem: the "moon" prefix means nothing I can tell, and the rest just echoes the class name. I'm renaming it to nativeAds, the same name I'm giving the matching field in Red_MyStartActivity, so the activities read alike.

This is purely a rename. The field stays package-private, and the constructor and the loadNativeAds call keep the same arguments, so behaviour cannot change. Other activities probably carry the same field, and I'll give them the same name. Before finishing I still need to search the project for any remaining reference to moonCommon_nativeads, including from classes in the same package, so the build doesn't break. No new test is needed. A successful compile, plus a quick check that the native ad still appears when online, covers it.